Prices and amounts on a sales order can arrive as "12.5" or "12,5". Today they are not shown the same way, and a comma can break reading the amount. Prices should always show two decimals with a decimal comma. Blank or non-numeric amounts should count as zero rather than fail.

This file holds small String helpers, such as isStay, isStimulation and isBundleKey, but nothing for numbers. Kotlin's plain number parsing only accepts a dot, so "12,5" is not read as a number. I add three shared helpers here so the two notations agree in one place. Each first swaps the comma for a dot. The price formatter uses a fixed nl-BE locale, not the device default, so the output always has a decimal comma and does not depend on phone settings. Text that is not a number comes back unchanged instead of blank. Reading an amount as a float falls back to 0f, and the non-zero check gives false when the text is not a number.

Input with both separators, such as "1.234,5", becomes "1.234.5" after the swap and does not parse. The formatter returns it as it was, and the float reader gives 0f. Where amounts are read or shown today still needs a look, so those places can use these helpers. Tests should check that "12.5" and "12,5" both give "12,50", that "abc" comes back unchanged, that "" gives 0f, and that "0,00" is not a non-zero amount while "0,01" is.